The interactive breakpoint prompt in WrapHolder drops input. When keys are piped in or typed ahead, some answers are lost. When standard input ends, the prompt fails instead of continuing. Every line of input should be consumed in order, and end of input should simply let execution continue.

Right now readKey builds a fresh InputStreamReader and BufferedReader around System.in on every call. A BufferedReader reads ahead in chunks. So when several lines are already available, as with piped input or fast typing, the first reader pulls them all into its buffer, returns one line and is thrown away. The rest of those lines are gone. The fix is to keep a single BufferedReader as a field on WrapHolder and create it lazily on first use, so read-ahead data stays in the buffer for the next call. Wrapping System.in once elsewhere would also work. Lazy creation keeps the change inside readKey and avoids touching System.in for holders that never prompt.

The second problem is end of input. readLine returns null there, and toUpperCase or length() on that null throws a NullPointerException. I map null to an empty string, which the existing rule already turns into "C", so EOF means continue. A test should feed several lines through System.in in one go and check that successive readKey calls return each one. It should also check that an exhausted stream yields "C".